The code that reads numeric fields from Gson-parsed JSON maps in MainActivity wraps each value in a new Double before taking its int value. That constructor is deprecated, so the build warns at every such read, and each one allocates a throwaway object. The same pattern appears in UpdateDownFile, UpdateFile, UpdateManager and MainBaseGM88. I want all of these reads cleaned up so the warnings go away. The values produced must not change: truncation, the "exactly 1" flag checks, and the way a missing or non-numeric field fails should all stay as they are.

Gson turns every JSON number in an untyped Map into a Double. MainActivity reads fields such as adtv_replay, adtv_times, tv_autoload, overtime_load, open_log, sensor_log, backpressed_type, type and checkNum by wrapping the value in a fresh Double and calling intValue(). Two spellings are in use. One casts to Double and passes that to the constructor. The other casts to primitive double, which unboxes first and then re-boxes. Either way the extra object does nothing: the value already is a Double. The constructor has been deprecated since Java 9, which is where the warnings come from.

The simplest fix is to cast to Double and call intValue() on it directly. I prefer that to switching every site to a primitive (double) cast with an int narrowing. The plain cast keeps one uniform form, avoids the unbox-then-rebox step, and matches how the surrounding code already treats these values as Double. Double.valueOf would also silence the warning, but it is still a pointless wrap of a value that is already boxed. intValue() truncates toward zero exactly as before. So open_log and sensor_log still turn on whenever the truncated value equals 1, and checkNum still becomes true only under that same test.

On failure cases, a missing key now throws NullPointerException when intValue() is called on null. The old primitive-cast form threw NPE at the unboxing, and the old Double-cast form threw it when unboxing the argument, before the constructor ran. A string value still throws ClassCastException at the cast. The existing comments near type and checkNum, which say these reads throw on a missing or string value, therefore still hold, though the word "unboxing" is now loose. The same change applies in the other classes. In UpdateFile, g_index_version becomes a plain Double cast. There a null would now be unboxed at the later comparison with codeVer rather than at construction, so it still throws, just three lines further on. The weight read in UpdateManager already uses a plain cast and needs no change.

A test should pin that whole numbers like 1 and 1.0 give 1, that fractional values truncate, including negative ones toward zero, and that open_log and checkNum are true only when the truncated value is 1. It should also check that a missing type or checkNum still throws NullPointerException, and a string value still throws ClassCastException, so the refactor is shown to be behaviour-neutral.